The fill-goods submit action declares its error state as holding a non-null String, while the screens around it now keep the error as nullable, with null meaning "no error". The action should accept that nullable state and submit through the shared save routine.

FillGoodsSubmitAction launches in coroutineScope and calls fillGoodsSubmit with named arguments. It dereferences goodsType.element inside the launched block, so the submitted type is the one current when the coroutine runs. Its errorMessageState is MutableState<String>. The neighbouring screen code, such as AddNoCodeScreenColumnContent, now types its error state as MutableState<String?>. Because MutableState is invariant, a caller holding a nullable error state cannot pass it to this action, so the constructor type has to become String?.

I'll call saveGoodsInfo instead and pass goodsType as the Ref itself rather than its element. That moves the read later, to when the request is built, and I'll update the comment to say so. saveGoodsInfo's signature needs a look to confirm the positional argument order matches exactly. Several of the parameters are MutableState<String> and could be swapped without a compile error. Other constructors of this action also need checking. A test should pin two things: a goodsType change made after invoke but before the request is built is what gets submitted, and a failure sets errorMessageState.